The Forge entrypoint does not match the Forge event-bus API the project builds against. It still asks the loading context for a mod bus group, so the Forge side fails to build or load. It should get the standard mod event bus and hand that to the platform layer at startup.

Right now the ForgeEntrypoint constructor calls getModBusGroup() on the FMLJavaModLoadingContext. It imports BusGroup from net.minecraftforge.eventbus.api.bus and passes that BusGroup to Platform.install together with a new ElteRel. The Forge version we target apparently exposes the classic IEventBus instead, reached through getModEventBus(). I could try to wrap or adapt a BusGroup, but that would mean keeping a second event model alive for nothing. The simpler fix is to ask the context for the IEventBus directly and pass it on. The rest of the constructor does not need to change: ForgeEquipment.install() and the client-only hook setup keep their current behaviour.

The risky part is Platform.install. Its signature probably takes a BusGroup today, so it has to accept an IEventBus. Any listener registration inside it that uses the BusGroup style also needs to move to addListener or register on IEventBus. I still need to check the other Forge-side classes for BusGroup usages. To verify, I'd check that the mod loads on a dedicated server and on a client, and that the mod-bus events registered through Platform actually fire.